When no security manager is present, the MTService2 constructor installs one whose permission checks do nothing, so the configured security policy is never applied. Services should instead run under a manager that honours the policy, matching the other service, client and GUI entry points.

Today the MTService2 constructor checks System.getSecurityManager() and, if it is null, logs that it is adding a default one. It then installs an anonymous SecurityManager subclass whose two checkPermission overloads have empty bodies, so no check ever refuses anything. I want the standard RMISecurityManager here, so the policy in effect decides what is allowed. I keep the null guard so a manager the user has already installed is not replaced. I use the library class rather than writing my own subclass with real checks, which would mean copying SecurityManager's default behaviour for no gain. With that, java.security.Permission is no longer needed, and java.rmi.RMISecurityManager is imported instead.

MTService, ServiceUtils, MainClient, RouterStarter, IControlBrowserAppl and RouterGUIManager get the same replacement so the manager installed is the same everywhere. Deployments that relied on everything being permitted will probably need policy grants, and the launch configuration still needs a look. A test should check that constructing the service with no manager installs an RMISecurityManager, and that an existing manager is left untouched.